The two Job constructors take parameters with misleading names. The form is called repaint, the painter g, the runnable job and the mode blocking, and the javadoc repeats them. The names should describe what each argument actually is, matching the fields they set, so that callers and readers aren't misled.

Right now the first constructor takes Form repaint and Painter g and assigns them to this.target and this.painter. The second takes Runnable job and int blocking and assigns them to task and mode without a this qualifier. Calling a Runnable "job" inside Job, and an int mode "blocking", suggests a boolean or a nested job, which is confusing. The javadoc @param tags copy those names. Behaviour is fine; only readability suffers.

I'll rename the form parameter to form, the painter to painter, and the second constructor's parameters to task and mode, so they match the fields task and mode. Because those names now shadow the fields, the assignments have to use this.task and this.mode, or they would become self-assignments that leave the fields unset. The javadoc @param entries need to change in step.

Parameter names don't affect the signatures, so callers don't change. A test that builds a Job with each constructor and checks that task, mode, target and painter hold the passed values would catch any shadowing mistake.